The error listeners, including ImageListErrorListener in the Fragments package, implement an interface called b.b.a.p.a_2 and override a method a(b.b.a.u). The rest of the project is moving to the standard Volley names, so these listeners need to implement Volley's error-listener contract by its real names to keep compiling.

ImageListErrorListener holds a MerchantListFragment and implements b.b.a.p.a_2. Its a(b.b.a.u volleyError) override is empty, and its doc comment says errors are ignored, so no HeaderAdapter is set and the banner row never appears. The problem is the type names, not the behaviour. The same pattern appears across many listeners in the Activities package, and they are all being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or its @Override no longer matches anything once callers pass Response.ErrorListener.

I am keeping the body empty so that behaviour stays the same. Adding error handling here would be a separate decision. I will import Response and VolleyError rather than fully qualify them, to match the sibling listeners. The code that builds this listener and hands it to a Volley request probably needs checking against the new type. A compile check is the main test, and a test calling onErrorResponse can confirm that no adapter is set.